The Save As dialog has fallen out of step with the code it depends on. Listing a directory's entries now yields a list rather than an array. The background loading task now gives its context through a differently named accessor. The dialog should build again against both without changing what the user sees: the same filtered folder listing, and the same save, success and error behaviour. Its three save hooks (success, error, cancel) are meant only for subclasses to override, so they should stop being public API.

Today the dialog lists the current directory in a background task by calling `currentDir.listFiles()` into a `FileEntry[]`. It then loops with for-each, keeping directories always and keeping files when the filter is off or the file is editable. The save task reads its context through `getTaskContext()` in four places: building the `FileDocument`, calling `TextFileIo.writeText`, and the two callbacks in `onResult`. Both calls no longer match their callees. `listFiles` now returns `List<FileEntry>`, and the loading task gives its context through `getContext()`; the `LoadingAsyncTask` type-parameter list elsewhere is changing shape too. The smallest fix is to change the local's declared type and switch the four call sites to the new accessor. The for-each loop works on a `List` unchanged, so the filtering logic needs no edit.

I keep the save logic as it is. The output file is still `currentDir`'s path joined with the typed name. The copy still takes the active file's line separator and charset, and on success the active file still switches to a `LocalFile` of the output. `onSaveSuccess` already guards `currentDir != null && context != null`, so it stays as it is. I don't know whether the new `listFiles` can return null where the old one could not; I should check that before trusting the loop.

Making `onSaveSuccess`, `onSaveError` and `onSaveCancelled` protected states that they are override points. Subclasses that override them as public still compile, because Java allows widening visibility. Any caller outside the dialog's package that invokes them directly, other than a subclass, would break, so I need to search the project for such calls. A test should confirm three things: a save-as writes bytes with the source's separator and charset, success re-points the active file, and a failure reaches `onSaveError` with the thrown cause. It should also confirm that the listing filter still keeps directories and drops non-editable files when the filter is on.